On the processing repair records list, a pull-to-refresh or load-more that fails gets stuck. This happens when the phone is offline, when the request fails, or when the server returns an empty body. The spinner keeps running, and an empty body also leaves the loading dialog up. A failed load-more also uses up its page number, so the next attempt skips a page. Separately, the "load more" footer decides whether more data exists from a fixed row count rather than the page size. So it can stay after a short last page. Every request should end cleanly, retries should ask for the same page, and the footer should disappear once no more data exists.

Today getRepairRecordsByStatus does very little when it is offline: it shows the "当前网络不可用" toast and nothing else. onFailure dismisses the loading dialog and shows a toast. A null body in onResponse shows the server-busy toast and nothing more. It does not dismiss the dialog, and it does not touch lvProcessingRecords. In all three cases the XListView header or footer is never told to stop, so its indicator stays in its refreshing or loading state. The page parameter is probably this.page after the load-more handler has already incremented it. So a load-more that brings nothing still leaves the fragment one page ahead, and the next pull asks for a page after the missing one.

I want each exit of the method to stop the indicator that its flag belongs to: stopRefresh for isRefresh and stopLoadMore for isLoad. A failed load also sets this.page back to page - 1. In the null-body branch I also call dismissLoadingDialog, since an init call would otherwise leave the dialog up. The non-null path is harder, because the JSON can carry an error code such as "-1", or it can fail to parse. In those cases no rows arrive either. I keep a local loaded flag that becomes true only in the success case, after the rows are added and the adapter is notified. After the try block, if isLoad holds and loaded is false, the page goes back. I do this in one place rather than in every case of the switch, so that a JSONException is covered too.

The footer check compares listProcessing.size() with a fixed 9, while the page size is 10. After a full first page and a short second page the list holds more than 9 rows, so the footer stays even though nothing more can come. I compare against this.page * pageSize instead. The footer then stays only while every page fetched so far came full. This comparison must read the page number after any rollback. If a load fails on a list that held only full pages, the size still equals page * pageSize, so the footer stays and the user can retry. If a successful page comes back empty or short, loaded is true and the page keeps its increment. The size then falls short and the footer goes. This only holds if refresh and init reset page to 1; I still need to check that in the callers.

The same problem exists in the pending and processed fragments, so they need the same treatment. Their structure matches closely enough that the same shape fits each one.

A test should pull the list and load more while offline. It should check that the header and footer hints return to their idle text, and that the next load-more requests the same page number as before. It should also check that a short second page removes the footer, and that a failed load after full pages keeps it.